When the server drops the connection, the login test has to walk the phone back to the main menu by hand before the hall will log in again. The phone should notice the drop by itself, so entering the hall simply re-logs in with the saved account.

Today b_autoLoginWithSavedAccount closes alice's session on the server and sets her phone number. It then presses home, picks menu item 125 (返回主菜单) and presses home again before waiting for the game server login. That menu detour hides whether the client notices the lost connection at all. The test passes because the user is steered through the menu, not because the phone reacts to the drop. I want the test to check that the phone sees the drop. The signal for that is GameCanvas.loginStage returning to 0, which is also the value the register path sets.

So after closing the session, the test waits until loginStage == 0, notes the received count, presses home once, and expects a fresh alice session with an opcode-69 request in group 1. Whatever code handles the drop on the client needs checking, to be sure it actually resets loginStage when the socket closes. I'll extend the doc comment to say the phone sees the drop.